Several list screens set the list's cache color hint with a bare literal 0. The intent is a transparent hint, so the list does not paint a solid color over the background while scrolling. Other activities even need comments to explain what 0 means. The value should say it is transparent, and it should be written the same way in every list screen.

In this activity, init() calls listView.setCacheColorHint(0) once. The runnable that sets the adapter after stopProgress() calls it again. Zero works because it is fully transparent in ARGB, but a reader has to know that to see the point. In the special-deal activities, the same call carries a comment explaining that 0 means transparent. That tells me the literal is not clear on its own. I will use Color.TRANSPARENT, which names the intent, and import android.graphics.Color. A new local constant would only repeat what the framework already provides.

The behaviour stays the same, since the framework constant is the same value. Both call sites in this file change. The matching calls in BusinessListActivity, SearchLocationAcitivy, DiverSpecialdealList and Special_DealActivity change as well, and the explanatory comments can go. There is little to test beyond a check that the lists still scroll over their backgrounds without a solid fill.